When the countdown is resumed or restarted after a pause, the old timer is never stopped. It can keep ticking alongside the new one. Two timers then write to the same display and can both fire their finish logic. Only one countdown should ever be running per screen, so resuming should replace the old one.

Right now every resume path in MainActivity18 creates an anonymous CountDownTimer from timeRemaining, and onCreate starts one from duration * 1000. Nothing keeps a reference to either. Pausing only flips isPaused or isCanceled, and each onTick checks those flags itself. If the user pauses and resumes inside one 100 ms tick window, the old timer never sees the flags set. After the resume clears isPaused and isCanceled, the old timer's later ticks pass that check again. Now two timers run: they overwrite textView with different values and can each reach onFinish.

I'll keep the current timer in a field and cancel it before building a new one on resume. The timer from onCreate is stored in the same field, so the first resume cancels it too. I'm keeping the flag checks rather than replacing them, because pause still depends on them. Other activities probably follow the same pattern and need the same fix. A test should pause and resume quickly and assert that only one timer updates the text and onFinish runs once.